EVM transactions currently give callers no way to tell whether a transaction is an ERC-20 token approval or an ordinary transfer. Code that works with token transactions, such as history display or warning users before they sign, needs a reliable yes/no answer to "is this an approve call?" for EVM transactions. That answer should come through a shared ERC-20 transaction contract and not through chain-specific parsing in each caller.

EvmTransactionV2 already handles ERC-20 data in one place: it knows the Transfer event topic for reading logs, and it exposes the call data through getData and the txJson input. It does not implement the new ERC20Transaction interface from the ethereum family, so nothing can ask it isApproval. The call data is enough to answer that without touching logs or the receipt. An approve(address,uint256) call starts with the four-byte selector 095ea7b3. So I'll keep that selector as a constant next to TRANSFER_TOPIC. The class will implement ERC20Transaction, and isApproval will check whether txJson.getInput() begins with the selector.

The input may arrive with or without a 0x prefix and in mixed case. I lowercase it and strip one leading 0x before the prefix check. A null input, such as a plain value transfer that has no data, returns false and does not throw. Matching only the selector, and not decoding the arguments, also counts an approval for zero (a revoke) as an approval. That seems right for the interface's meaning, "the call is the token's approve". Tests should cover input with 0x, input without it, uppercase hex, null or empty input, and a transfer selector, which must return false. Other transaction classes in the ethereum family probably need to implement the interface too, and that still needs a look.